Every handler that reads a network reply first takes the payload out of the shared result bean as a plain Object and casts it by hand: to AddressBean, CreateSKillOrderResponseBean, QuerySKillGoodsResponseBean, or to a List of GetAddressListResponseBean or TransportBean. The casts to lists are unchecked, so if a handler expects the wrong type, nothing catches it until the app runs. I want each response event to carry its payload type, so handlers read the result data directly, and a type mismatch becomes a compile error rather than a ClassCastException in the order, address and company-type screens.

In the order-commit screen, each event handler checks the result code. On "0" it calls event.getBaseResultBean().getResultData() and casts the result. The order-creation handlers cast to CreateSKillOrderResponseBean to get the order code. The address-detail handler casts to AddressBean, and the address-list handler casts to List<GetAddressListResponseBean>. The transport handler casts to List<TransportBean> before setDeliveryList, and the goods handler casts to QuerySKillGoodsResponseBean before initView. Other screens follow the same pattern, including the address list and manager, the add-address form, the company category and type fragments, and the invoice region selector. The cause is that getResultData() returns an untyped value, so every caller has to state the type again and the compiler cannot check it.

The fix is to make the type part of the result bean and of each response event. The event for an address-detail reply should then expose a result whose data is already an AddressBean, and likewise for the other events. Once that is done, every handler drops its cast and assigns the data directly. Another option would be a typed helper on each event that does the cast internally, but that only moves the unchecked cast to a new place. Declaring the type once, where the event is built, is what lets the compiler check the assignment at each handler. I probably need to touch the result bean class, every response event class, and every DAO that fills one, so that the declared types match what the parser actually produces.

On edge cases, the null handling stays the same. The success path in one order handler still dereferences the data without a null check. The other handler still checks for null and passes "" instead. The address list still guards with addressList != null before requesting transport companies. In AddAddressActivity, the repeated casts across all the JSAddressInfoBean arguments become plain getter calls. Generics are erased at runtime, so if a DAO stores the wrong object in the bean, the failure still happens. It stays at the point where the cast used to be.

For tests, I want to check that each "0" reply with a payload of the expected type lands in the right field: addressBean, addressList, the delivery list, the goods bean, and the order code in the bundle. I also want a test that a null payload in the null-checked order branch still yields an empty code.